Saving a service order from the maintenance screen goes wrong when the vehicle is typed in as a new one rather than picked from the existing vehicles. The vehicle is not registered with the order, and the empty city, state and model that the form sends along are kept on it as though they were real records. Checking the credit limit also goes wrong when the order's person is not a customer. Saving an order should register a new vehicle properly, with blank references left empty. For a person who is not a customer, the credit check should simply report no overrun.

When the order carries a vehicle, the save path in OrdemServicoBOImpl currently does only one thing to it: it defaults `ativo` to true when that is null. It never checks whether the vehicle exists yet. A vehicle with a null id is a transient object hanging off the order. Depending on the mapping, saving the order probably either fails on the unsaved reference or writes nothing for the vehicle. The form also binds city, state and model as objects even when the user leaves them blank. Those empty instances would then be sent as references to rows that do not exist.

My fix goes inside the existing vehicle block, right after the `ativo` default. When the vehicle's id is null, I replace each of city, state and model with null if `PersistentUtil.isNull` says it is empty. Then I register the vehicle through the vehicle business object's `inclui`. I prefer this to adding a cascade on the order's mapping, because going through the BO means the vehicle passes through its own rules, the same as when it is created on its own screen. Because the `ativo` default runs before the insert, a new vehicle whose `ativo` was null is stored active. A vehicle that already has an id is left exactly as it is today.

This needs a `VeiculoBO<Veiculo>` dependency in this class, added in the same style as the other BOs here. Its getter throws a ConfigurationException with "BO de veículos não informado." when nothing was injected, so a missing configuration fails loudly instead of with a null pointer. That also means the Spring definition for this BO must get the new property. I still need to check every place where this bean is declared. On the screen side, a new order should be created as the right concrete type: a vehicle order in a vehicle system, otherwise an equipment order. Otherwise the vehicle path is never reached for new orders, so the dialog bean needs a matching `criaPojo`.

In `osUtrapassouLimiteCredito`, the code currently deproxies the order's person straight to `Cliente.class` and only treats null as "not a client". When the person is some other kind of person, that deproxy to Cliente probably fails instead of returning null. I will deproxy to Object, test with `instanceof Cliente`, and cast only after that test. A null order, a null person and a non-client person then all return false. The rest of the method, from building the Documento onward, stays as it is.

Tests should save an order whose vehicle has no id and blank city, state and model. They should then confirm that the vehicle gets an id, is active, and has null references for those three fields. They should also save an order with an existing vehicle and confirm the vehicle is not inserted again. A further test should call the credit check with a person who is not a Cliente and expect false. Finally, a test should open a new order on the screen in a vehicle system and check that it is an OrdemServicoVeiculo.